Removing a blocked command (recursive or non-recursive) from in-game appears to work, but the removal is not written to the config, so the command comes back after a restart. The reload subcommand also seems not to pick up edits made to the config file on disk. Separately, every password authentication starts a logout timer whose thread keeps running after it expires, and that thread changes the authenticated-player list while the server thread also uses it. Removals should persist, reload should read the file fresh, and expiry should leave nothing behind.

In the remove branches, the matching entry is taken out of RecursiveBlockedCmds or NonRecursiveBlockedCmds and a success message is sent, but nothing is saved. So the change only lives in memory. I'll call config.save() right after each remove, before the message. The reload branch only calls config.load() on the existing Config object, which probably still wraps the FileConfiguration read at startup. To pick up edits on disk, I'll first call reloadConfig(), then build a fresh Config from getConfig(), then load it. The other option is a reload method inside Config, but rebuilding the wrapper keeps Config as it is.

For authentication, each success creates a plain new Timer(). That is a non-daemon thread that stays alive after its one task has run, so one idle thread piles up per login. The task also calls authenticatedPlayers.remove from that thread, while the server thread adds to and checks the same plain ArrayList. I'll make the field a List wrapped in Collections.synchronizedList. Single add/remove/contains calls then become atomic, and the field's declared type changes from ArrayList to List. Any code elsewhere that uses it as an ArrayList, or iterates over it, still needs a look, since iteration would need its own lock. The timer becomes new Timer(true), and the task calls logoutTimer.cancel() once it has removed the player. The task refers to logoutTimer, so the variable must stay effectively final.

A test should check four things. A removed command stays removed after the config is saved and read back. An edit made to the file shows up after reload. After the expiry delay, the player is no longer in the list and no logout timer thread is left running.